When a document's asset size is missing, empty or not a number, the info panel currently shows it as a zero size, which reads as though the asset is empty. An unknown size should appear as "-", like other unfilled fields, so users are not misled.

Right now intSize is a primitive long that starts at 0. If Long.parseLong on document.getAssetSize() throws, the error is only logged and the value stays 0. That 0 then goes through StorageUtil.getFormattedSize, which turns it into a formatted zero size. The result is a non-empty string, so fillText accepts it and sliderAssetSize shows a real-looking size where there is really no data. The comment beside the variable says this was done on purpose, to keep the fill going, but the value it shows is wrong.

I'll change intSize to a nullable Long so a failed parse leaves it null. When it is null I pass null to fillText and skip the formatter entirely. The comment at that call says a result StringUtil does not accept is shown as "-", and I expect null to be rejected there; that still needs a quick look. I'm not using a sentinel such as -1 because getFormattedSize would probably format that too. A valid value of 0 should still show as a formatted zero. Tests should cover three cases: a null or empty size and a non-numeric size both show "-", while a numeric size, including "0", is formatted as before.